The store-side tests don't cover one common path: a user opens a goods detail page from a deep link, collects the item, and then uses the share-to-earn button. We need a test showing that the collected item appears in the collection list with the right count. It should also show that sharing goes to the share-profit page, and that an ordinary (non-VIP) member tapping share there sees the ordinary-member notice. Tapping "know" on that notice should open the upgrade page. Without this, regressions in collecting or in the non-VIP share gate go unnoticed.

The test class already drives store screens through Robolectric. It stubs goods JSON with a `goods` helper, waits on background work with `settle()`, and checks launched activities through `shadowOf(app).getNextStartedActivity()`. The nearby test ends by checking that a web page opens with the expected `url` extra. Nothing yet covers `StoreDetailActivity` opened from a `pinkwalletsns://store/detail` link with `taobaogoodsid` and `type`. The collect button and the share-to-earn button on that screen are also untested.

I'll add one scenario test instead of several small ones, because the steps depend on each other. I stub `v3.0/komoi/eb/detail.json` with one valid goods item whose `shop_type` is 3, to match `type=3` in the link, and then build the detail activity. Clicking `R.id.collect` and settling should persist the item. I then check this from a fresh `CollectActivity`, whose `storenum` text should read "共 1 件". Reading the count from the collection screen ties the check to what the user sees, rather than to how the app stores the item. Before the share step I clear the started activities, so that anything launched during collecting doesn't get in the way. Clicking `R.id.shareorign` should start `ShareProfitActivity`. I build that activity from the exact intent that was captured, so whatever extras it carries reach the page. Clicking its `R.id.share` should show a dialog. I take it with `ShadowDialog.getLatestDialog()` and check that it is a `NorVipNoticeDialog`.

This rests on the test user not being a VIP. I'm inferring that from the shared setup, and it needs checking, because otherwise the dialog won't appear. The last step clicks `R.id.tvknow` and checks that `TUpAcyivity` starts. The name is unclear, but it is the class the notice should lead to. I need imports for `TUpAcyivity`, `NorVipNoticeDialog` and `ShareProfitActivity`. No production code changes.